Cancelling an appointment from the confirm-appointments screen still calls the booking backend over plain HTTP, while the rest of the app's booking calls are moving to HTTPS. Cancellation should reach the same endpoints over HTTPS so it works consistently with the rest of the app.

The cancel task's doInBackground picks one of two endpoints based on whether canCancel equals "1". It uses cancel-appointment in that case and cancel-appointment-message otherwise, and passes the choice to ServerMethod.cancelBizAppt with postValues. Both literals use the http scheme. The other booking calls, and BASE_URL in WsUrls, are switching to https in the same pass, so this screen would be left behind. I change the scheme on both branches of the ternary. The host, path and postValues stay as they are.

I considered building these URLs from BASE_URL, but these literals use a different server address from that constant. Routing them through it would quietly retarget cancellation, so I keep the literals and change only the scheme. If the server's certificate does not validate for that address, the call will probably fail rather than fall back to http, so that still needs a look. A test should check that both canCancel paths send an https URL and that the response is still logged and returned unchanged.